The profile-save test claims the save button calls "/Api/user_info", but it checks every request the stub server has logged, including those made during login and while the screen opens. A pass therefore does not show that tapping save sent that call. The check should only count requests made after the tap.

Right now the test logs in, opens UserInfoNewActivity, sets the nick name to "小雨", and clicks the title bar's right text view. After settling, it asserts that server.requests().toString() contains "/Api/user_info". That string covers the whole request history. If logging in or opening the profile screen probably already hit "/Api/user_info", the assertion passes even when the save click sends nothing. The nick-name assertion that follows reads from AppManager, so on its own it doesn't prove a request was made either.

My fix is to record server.requests().size() just before the click and assert only against the subList from that mark to the current end. I prefer this over clearing the server's log, because the stub server may not offer a clear, and other assertions might still rely on the full history. Related tests need the same fix for sign-in, follow, deep link, VIP power and course-list requests.